The account-menu job test for the limits popup doesn't test what a user does. It reaches into the limits view model, builds a submitted limit by hand and fires the submit action itself. A broken popup can still pass: unfilled amount pickers, a dead save button, or a wrong value sent. I want the test to drive the popup the way a person would. It should pick a deposit amount in the sheet and tap save, then check that the amount the user picked is what gets stored as the monthly deposit limit.

Today the limits test opens the bottom sheet through `LimitBottomSheetFragment.showAsJob` and waits for it to resume. It then takes the `LimitsViewModel` from the menu activity and waits for its `viewState` to be `Loaded`. It calls `setSubmittedLimit` with a deposit/monthly/500 value, invokes `submitTapped`, and asserts that 500 reached the fake user's limits. None of the sheet's views take part, so the spinner binding, the save button and how a selection maps to a value all go untested. That coupling to view-model internals is also fragile if those internals change, and I suspect they are about to.

I'll drop the view-model handle and work from the fragment's own view, found by the "LimitBottomSheetFragment" tag. Under Robolectric nothing gets laid out on its own. The rows are probably inflated lazily by a list, so `findViewById` on the row's spinner can come back null until the sheet has been measured and laid out. I'll add a small local helper that measures the view at exactly 1080 by 4000 and lays it out at that size. The height is tall enough that the rows should be attached, and I call the helper before every lookup.

The wait condition becomes "the first `dataSpinner` exists and its adapter holds more than two items". That means the amounts have really loaded into the UI, not just into state. `findViewById` returns the first match in the tree, and the deposit limit is the sheet's first row, so that spinner is the deposit amounts. I select position 2, the third option, and lay out again so the selection settles. I picked index 2 on purpose, not the default one, so a save that ignores the selection would fail.

The save button ignores taps for its first two seconds, presumably to guard against accidental presses. An immediate `performClick` would do nothing, and the test would just time out waiting for `closed`. I'll idle the main looper through `shadowOf(Looper.getMainLooper()).idleFor` for three seconds, comfortably past that window. I'll note the reason beside that call so nobody later trims it as a pointless sleep. After that I click `saveLimitBtn` and keep the existing wait on the close callback.

For the assertion, I won't hard-code 500. The options come from data, so I read the chosen item back with `getItemAtPosition(2)`, cast it to `Options`, and compare its `value` with `anna.limits["depositLimits"]["monthly"]`. That pins down the full path: the option the user sees is the one that gets saved, under the deposit key, at monthly frequency. I'm relying on the deposit row defaulting to monthly. If it doesn't, this assertion will say so, and I'd then need to set the frequency picker too.

The imports need adjusting. `LimitsViewModel`, `LimitViewModelSubmit`, `LimitFrequency` and `LimitTypes` go, and `Options`, `Looper`, `View`, `Spinner`, `shadowOf` and `Duration` come in. I still need to check that the IDs `dataSpinner` and `saveLimitBtn` exist in the sheet's layouts under the app's `R`. I also need to confirm that the fake backend records the submitted option's value rather than some label.